Several composable helpers in the browser and schedule screens have vague or misleading names, such as browserLoginContent and scheduleLoginContent, even though they are recompose-restart entry points and not login content. Rename them to say what they actually do, so that the call sites are easier to read and maintain.

In ScreenLoadLambda, the invoke switch has three branches. Case 0 passes the url, the XJTULogin and the onBack lambda to BrowserScreenKt.browserLoginContent. The default branch passes jwxtLogin, studentId and onBack2 to ScheduleScreenKt.scheduleLoginContent. Both also forward paramA, paramB, the composer and force. These targets probably restart the whole screen composable with the same arguments, so "LoginContent" misdescribes them. I am renaming them to browserScreenRestart and scheduleScreenRestart. The argument lists and their order stay exactly the same, and case 1, curriculumSummaryContent, does not change.

This is one part of a wider rename in BrowserScreenKt, ScheduleScreenKt and NotificationScreenKt. Every caller has to move to the new names together, including MultiScreenLambda, DialogStateLambda, ScheduleSlotAction, ScreenActionThunk, JudgeStateThunk and the other lambda classes. Any other references to the old names still need a search. Nothing about behaviour should change, so the main check is that the project compiles with no stale references. A test could also confirm that each branch of ScreenLoadLambda still dispatches to the right screen.